The core services callback interface is named `CoreCallback` and sits in the bare `services` package. The rest of the setup API lives in `services.core.setup` under `DalreraServices*` names. The builder's KDoc already calls the callback `DalreraServicesCoreCallback`, and the `setSecurityTokenCallback` docs point at a `SecurityTokenCallback` that does not match the `AppCredentials` parameter. Host apps should find the callback beside the other setup types, under a consistent name, with accurate docs.

Today the `DalreraServices` builder imports `services.CoreCallback`. It stores the callback in a `callback: CoreCallback?` property and accepts it in `setCallback(callback: CoreCallback)`, while the KDoc on that method already links `[DalreraServicesCoreCallback]`. The interface file also imports `DalreraServices` from `services.core.setup`, which ties it back to the setup package anyway. I want to move the interface into `services.core.setup` and rename it to `DalreraServicesCoreCallback`, next to `DalreraServicesCoreConfig` and `AppCredentials`. The reference becomes same-package, so the builder's import goes away and the KDoc link resolves. While I'm here, I'll change the `setSecurityTokenCallback` doc link from `SecurityTokenCallback` to `AppCredentials`.

I'm renaming rather than adding a typealias. A typealias would keep two names alive for the same contract. This is a breaking rename for host apps that implement the callback, such as `UserSessionProvider`. Every user has to follow: `ServicesRepositoryInjector` with its `initialize` and `OverridingInjector`, `NetworkInfoProvider`, `DeviceInfoProvider`, `EventRepositoryImpl`, `UseAppReporter`, `AppInfoDependencies` and the anonymous implementation in `AppSyncManager`. Member signatures stay as they are. The main check is that the whole project compiles with no leftover references to `services.CoreCallback`.